The theme settings screen does not build. Its imports point at packages that do not resolve, and the step that clears the image cache before a theme switch pokes at unclearly named library internals instead of the library's own API. The theme-list click handling elsewhere also expects this screen to expose its unlocked-theme map and its open unlock dialog under names it does not have. The screen must compile, clear the image memory cache reliably, and cooperate with that click handling.

Today `applyTheme` gets the image loader through `b_2.a(context)` and then clears memory by hand. It calls `glideInstance.b.e(0L)`, then `glideInstance.a.q()`, then locks the array pool to call `trimToSize(0)` on it. Those fields and method names are unclear and depend on the library's internal layout. Glide's public `clearMemory()` is meant to release the memory cache, the bitmap pool and the array pool, so I'll use `Glide.get(context)` and call that. I keep the `assertMainThread()` call, now taken from Glide's `Util` under the existing `ImageLoaderUtils` alias, so the call site reads the same. The whole block still sits in the `try`, so whatever the surrounding handling does with a failure stays as it is. `EncodingConstants` also needs its import moved to the `strings` package, where it probably lives now.

For the theme-list click path (ActionDispatcher kind 16), I'd rather add thin aliases than rename `selectionMap` and `pendingDialog`, because other code in this class probably still uses those names. `unlockedThemes` returns the same `selectionMap` instance, not a copy, so changes made through either name are seen by both. `unlockDialog` reads and writes `pendingDialog` directly. I need to check that `pendingDialog` is typed to accept a `ThemeFragment?`. The related aliases on ThemeAdapter, ThemeFragment and ActionModeTask change alongside. A test should pin two things: after `applyTheme` on the main thread the Glide memory cache is empty, and writing through `unlockDialog` shows up in `pendingDialog`.